The settings edit callback that stores the sleep cycle or fall-asleep duration does not build against the real libraries. Its imports point at unknown types instead of the Kotlin runtime and DataStore preferences. It should compile and store durations correctly.

Depending on the kind, this callback writes either the sleep cycle key or the fall-asleep key. Today it imports core.UnitValue, functions.EditLambda, preferences.PreferencesEditor, preferences.PreferenceKey and runtime.Intrinsics. Those names do not match the libraries the project links against. The lambda contract should be kotlin.jvm.functions.Function1 returning kotlin.Unit, the editor should be androidx.datastore MutablePreferences with a Preferences key, and null checks belong to kotlin.jvm.internal.Intrinsics. Sibling settings files are moving to the same real types, so I want this one consistent with them.

The stored value is a kotlin.time.Duration, which is an inline class. From Java it is awkward to pass where a boxed object is expected. Rather than hand-rolling boxing here, I'll use the SleepDurations helpers, which gain a box counterpart to unbox, and Durations for building values. The keys and the kind dispatch stay as they are.

A test should check that kind 0 writes the cycle key and any other kind writes the fall-asleep key, and that the stored Duration reads back unchanged.